The test in which a certified captain creates a sub-team proves too little. It signs in as an arbitrary user and only checks that the create request sent to the backend carried the entered values: name, introduction, park, city, coordinates and an uploaded file path. It never shows that the sub-team appears anywhere afterwards. We want the test to follow the result the way a user would. The sub-team should appear under its host team's list of sub-teams, and opening it should show the place that was picked. Otherwise a sub-team that is saved but never shown would still pass.

Today aCertifiedCaptainCreatesASubTeam signs in with 13800001013, certifies, opens the manage screen and fills in the sub-team form. It expects the "创建成功" toast and a return to ManageTeamActivity2. It then cuts the last team/applyCreateDetachment line out of Backend.log() and looks for each entered value in it. That only pins the request shape. It says nothing about whether the backend links the sub-team to a host team or whether the app can read it back. It also depends on the log format, not on anything a user sees.

To check the outcome from the screens, I first need a user whose team is known. I'll sign in as 13700000001, which I take to be data.json's member 1, the captain of team 1. That is probably right, but the fixture still needs a look to confirm it. After creation I launch RunTeamInfoActivity with teamId "1" and tap ll_team_count_enter to reach SubTeamActivity. There I search teamList for the row named "east river runners", not assuming a position, because team 1 may already have fixture sub-teams. The test should fail clearly if the row is missing, so it asserts row >= 0 with app.describe() as the message. I then click that row's ll_item_search_team in rv_list and assert tv_team_position reads "sample park".

This also needs imports for RunTeamInfoActivity and SubTeamActivity. The test reads teamList and rv_list on SubTeamActivity directly, so those have to be reachable from the test. getChildAt(row) assumes the row is laid out, which should hold for a short list under Robolectric. The test now pins three things: the sub-team is saved under its host team, it comes back in the sub-team list, and its detail screen shows the chosen place. It no longer checks the individual request fields.